Callers want to colour part of a TextView using a colour string such as a hex value, not a pre-resolved int. Today the setColoredText helper in Utils only accepts an int. Callers that hold colours as strings would otherwise each have to parse them themselves. The helper should take the string directly.

Right now setColoredText takes an int colour, wraps the text in a SpannableString, clamps start into the text's length and end between start and that length, applies a ForegroundColorSpan over the range, and sets it on the view. The callers I'm dealing with hold colours as strings. I'll change the parameter to a String and resolve it inside with Color.parseColor before building the span. That keeps the parsing in one place instead of spread across call sites. The clamping and span flags stay as they are. The overload just above, which delegates to setTextColorSpan, I leave alone.

Color.parseColor throws IllegalArgumentException on a malformed or unknown string, and NullPointerException on null, so callers must pass valid values. Every existing caller that passes an int needs a look, because those calls will stop compiling. A test should check that a valid hex string colours exactly the clamped range, and that an out-of-range start or end still works without throwing.